The DTC entry function keeps the references it builds as the generic Value2 type, even though they are text references. Callers and the DTC status and label objects lose that precision. Every site that creates these references should hold the narrower type, without changing behaviour.

In AddDtcEntryFunction, the MIL, percent and error references are built from params 1 to 3 through ReferenceFactory.createReference and passed to DtcStatus. They are stored as Value2. occ and desc also start as null Value2 and are filled in later, probably from the alias lookup that the flag tracks. The same pattern appears in the freeze-frame functions, the global DTC entry, the actuator and ident code, and FreezeFrameService. So the factory's result is probably moving to TextReference, and every caller has to follow in the same change. I prefer retyping the locals over casting at each call site, because casts would hide mismatches rather than surface them.

The part I still need to check is where occ and desc get their later values. Every assignment into them must produce a TextReference, or the code won't compile. The same goes for getDisplayValue and getDisplayReference in the freeze-frame code. Behaviour should stay identical. A test should confirm that DtcStatus gets the same references as before, and that the alias fallback still resolves the full raw code first, then the part before the underscore.